Some local variables in the notification settings screen are named after the calls that produce them rather than after what they hold. Examples are a whitelist string called notification_white_key, an app label called loadLabel and a character buffer called toCharArray. The permission dialog's title string is called just s. These names make the code harder to read and review. I want them renamed to say what they contain. Behaviour, the stored whitelist format and the displayed text must stay exactly the same.

In NotificationSettingActivity, the whitelist load reads the stored comma-joined string into a local named notification_white_key, which is the same text as the MMKV key. It then splits that local into whiteSet. The installed-app loop holds the result of applicationInfo.loadLabel in a local named loadLabel. It falls back to the package name when that label is empty. filter copies the input into a char array named toCharArray and replaces every char below a space, or equal to '\u007f', with a space. None of these names say what the value is. In NotificationPermissionDialog the title built by String.format is held in s.

I'm choosing plain descriptive names: whiteList, label, chars and title. I'm not touching logic. The names are local, so each rename is confined to its method. The key string "notification_white_key" is a literal and stays as it is, so the stored format shared with NotificationPermissionActivity is unchanged. I'm leaving whiteSet, appItem and the method signatures alone. Renaming fields or public methods would spread to other classes, and that is a different task.

The one risk is a name collision or a missed reference. So I'll check that no other local or field in scope is already called label, chars, whiteList or title, and that every use is renamed. A compile confirms that. No new test is needed, but any existing tests should still pass. Those would be ones for filter's control-character replacement, the empty-label fallback and whitelist round-tripping.